The invite form's naming is misleading. Its WextClient field and constructor parameter are called userStore, even though the form only uses that object to send an invite. The header comment also says the text is recorded through queueMessageSimple, but the call actually made is sendInvite. Both should describe what the code really does, so that readers aren't misled about which client method handles the invitation.

InviteForm takes a WextClient in its constructor and keeps it in a private field. Both the field and the parameter are named userStore. The only place the form touches that object is inside the send path, where it calls sendInvite with the number exactly as the user typed it, the invitation text, three nulls and false. The name userStore suggests a persistence object, which this isn't. Separately, the top-of-file comment says the text is recorded through queueMessageSimple, while the code calls sendInvite. The comment has drifted from the implementation.

I'll rename the field and the constructor parameter to client, so they match the type and how the object is used. I'll update the single call site and the assignment in the constructor to match. I'll also fix the header comment to name sendInvite. This is purely a rename plus a comment fix: the call arguments, the sending flag handling and the SMS path all stay as they are. The field is private and the constructor keeps the same parameter type and order, so callers are unaffected. There's no behaviour to pin down with a new test. The existing build compiling is the main check.